The OPD claim form step, like the other claim steps, refers to its stepper, Volley and Gson types and callbacks through short, unclear names (l, m, s, z, G, q and so on). These probably don't match the libraries' published APIs, and they make the step code very hard to read or change. I want this fragment to use the libraries' real public interfaces, callbacks and error type, so it builds against them and stays maintainable. Its behaviour must not change: validate, save the claim, then advance the stepper.

Right now OpdClaimFormFragment implements `l` and `com.stepstone.stepper.a_2`. It overrides `i(m)`, `j()`, `k()`, `z(StepperLayout.i)`, `G(StepperLayout.e_2)` and `q(StepperLayout.g_2)`. Its upload callbacks take an `s`. When next is pressed, `z` runs `validateForm()`. If that passes, it calls `submitClaim()`, then `callback.b()`, then `callback.a().q()`. Nobody can tell from these names what the contract is. Because every override is marked @Override, the names also have to line up exactly with whatever interfaces the project resolves against.

The fix is to name things by their real library meaning. The step interfaces become `Step` and `BlockingStep`, and `m` becomes `VerificationError`. The methods become `onError`, `verifyStep`, `onSelected`, `onNextClicked`, `onBackClicked` and `onCompleteClicked`, and the callback types become `OnNextClickedCallback`, `OnBackClickedCallback` and `OnCompleteClickedCallback`. `b()` becomes `goToNextStep()` and `a().q()` becomes `getStepperLayout().hideProgress()`. `s` becomes `VolleyError`, and the Gson import moves to `com.google.gson.Gson`. Renaming only the imports isn't enough. The overrides would then fail to match, so each method signature has to change along with its interface. I won't add wrapper aliases either, since that keeps the unclear names alive.

The behaviour stays exactly as it is. `verifyStep` still returns null, which the stepper treats as "no error". The bodies of `onError`, `onSelected`, `onBackClicked` and `onCompleteClicked` stay empty. The order inside `onNextClicked` is kept: save, advance, then hide progress. If validation fails, nothing is saved and the step does not advance. Both `onUploadError` and `onUploadFailure` still dismiss `progressDialog` before handing the error to `AppUtils.handleResponseAndExit`.

Other code has to move with this. `ApiUploadCallback` must declare its methods with `VolleyError`, or the overrides here break. `AppUtils.handleResponseAndExit` probably needs to accept `VolleyError` too. The sibling steps need the same renames: ChequeClaimFragment, ClaimFormFragment, ClaimFormDocumentsFragment and any others. That way every step agrees on the stepper contract and on the Gson `toJson`/`fromJson` calls, and `DocumentTypeDialog`'s listener still needs a look. First, the project should build. Beyond that, a test of `onNextClicked` should pin down two cases. With an invalid form, `goToNextStep` is never called and nothing is stored. With a valid form, the claim JSON is written before `goToNextStep`, and then `hideProgress` runs. A further test should check that both upload error paths dismiss the dialog.